The view-injection annotation is named just `V`. In activity and fragment code that name says nothing about its purpose, and it is easy to confuse with other single-letter names. It should carry a descriptive name, `InjectView`, so readers can tell at a glance which fields the injector fills in.

The annotation in the injector package is declared as `@interface V`. It targets fields and is retained at runtime, and it has a `vid` element for an explicit view id. Activities such as BeatifyActivity, MapActivity and AlarmRecordActivity mark their view fields with `@V`, and ZeroBuyFragment passes `vid = android.R.id.tabhost`. The code works, but the one-letter name is opaque. I'll rename the annotation type itself rather than add an alias. Keeping both names would leave two spellings for the same thing.

Because this is a rename of the type, every file that imports `com.norrilix.tg.utils.injector.V` has to switch its import and every usage to `InjectView`. Uses with an argument must keep `vid`. The `Injector` class probably looks the annotation up reflectively by class, so it needs a check that it refers to the new type. Any missed usage fails to compile. A good check is that BeatifyActivity's six fields are still non-null after injection, and that ZeroBuyFragment still resolves its tab host through `vid`.